The collection screen's generated directions class has its own navigation-direction type instead of the standard one. Because of this, the new collection fragment cannot pass these directions to the shared safe-navigation helper, which expects the standard Jetpack Navigation type. The directions should be interchangeable with every other screen's.

Right now CollectionFragmentDirections declares ActionCollectionFragmentToProductListContainerGraph as implementing a NavDirection interface from the unnamed package, and the companion factory actionToProductListContainer returns that type too. The nested class already overrides actionId with R.id.action_collection_fragment_to_productListContainerGraph. The new CollectionFragment opens product lists through navigateSafely, and that extension takes androidx.navigation.NavDirections. A NavDirection from elsewhere is not a subtype of that, so it will not compile. ExplorationFragment is also being moved onto NavHostFragment and javax.inject.Provider, so the codebase is clearly standardizing on the library types.

The simplest fix is to implement NavDirections directly and change the factory's return type. I won't add an adapter or wrapper around the old type. The part of the class not visible here probably overrides arguments for the Parcelable/Serializable productListType. I still need to check that it matches what NavDirections requires, since a mismatched override signature would break the build.

It is also worth checking whether anything else still uses the old NavDirection and can be cleaned up. A test should build the action for a sample ProductListType and assert two things: the action id is the expected one, and the arguments bundle holds the product list type.